In the phone directory list screen, two things go wrong. If a page from the search service fails to parse partway through, the rows already added before the error are in the list but never shown. And if the user leaves the screen while a search is still loading, the answer can arrive later and touch a dialog and views that no longer exist. Both should be fixed so the screen stays consistent and stable.

Today search() builds a local JsonObjectRequest, shows a non-cancellable ProgressDialog and queues the request through AppController. In the success listener the rows are parsed into list_phone_data inside a try block, and adapter.notifyDataSetChanged() sits at the end of that block. A JSONException therefore skips the notify call, even though some phoneModel rows were already appended. The dialog is dismissed outside the try, so it closes either way. I will move the notify call after the catch, so it runs whether parsing finishes or not. That matches where the dismiss already lives, and it is simpler than rolling back the partial rows.

For the lifetime problem, the request lives only as a local variable, so nothing can reach it once the activity goes away. I will hold it in a field, myRequest, and cancel it in onDestroy, checking for null because no search may have been started. Volley does not deliver to a request that has been cancelled. Keeping only the latest request is probably enough, since the dialog blocks a second tap. The sibling screens need the same treatment. A test should check that partial rows show up after a malformed entry, and that a response arriving after the screen is destroyed is ignored.